The class that models one entry in the category menu tree is called CategoryItem2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. Anyone reading the tree state, the menu controllers or the subcategory screen has to open the class to learn what it holds. I'd like it renamed to something that says it is an item in the category tree, used consistently everywhere it appears. Behaviour must not change: the same items, selection, path handling and placeholder for a missing previous category.

Right now CategoryTreeState holds a list of categories and a path, both LinkedLists of CategoryItem2, plus a selectedCategory of the same type. Its getters return the live lists. getPreviousCategory returns path[selectedIndex - 1] when selectedIndex is at least 2 and below the path size. Otherwise it builds a fresh CategoryItem2 with three nulls and a count of 0L. The name is the only problem. The class is a menu-tree entry built from a SearchCategory or a BargainCategory, and I want its name to say that. I'm choosing CategoryTreeItem because it sits naturally beside CategoryTreeState, CategoriesTreeView and CategoriesTreeListener in the same menu package.

This is a pure rename, not a new type beside the old one. A wrapper or subclass would leave two names for one concept, which is the confusion I'm trying to remove. So every field type, parameter, return type and constructor call in this state class moves to the new name, and the logic stays exactly as it is: the index bounds in getPreviousCategory, the placeholder constructor arguments, and the live-list contract. The class is Serializable, so renaming a type it holds probably changes the serialized form. I need to check whether saved state from the old name could still be read back, for example from a fragment's saved instance state after an app update.

The rename reaches several other places. CategoriesMenuController needs its adapter seed list, the casts in selectPosition, the path and category building, and the showCategories signature updated. SubcategoryFragment needs its import, adapter creation, casts and tree building changed. BargainsCategoryMenu needs its wrapping, display and selectCategory loops updated. CategoriesAdapter and CategoryListBuilder probably take or return these items and need a look too. Existing tests only need the new name. One of them should still confirm that getPreviousCategory returns a placeholder for an index below 2 or at or beyond the path size.